Click tracking on the delete-account screen, and on the signup, onboarding, home, recipe, workout and help screens, should all log through the same Firebase Analytics handle. Today calls pass different objects: some an `analytics` field, some a plain `context`. Event names must stay the same so existing reports keep working.

On this delete-account screen, `GAUtils.logClick` gets the `analytics` object in three places. One is the "deleteaccount_try" button. One is the "deleteaccount_confirm" callback inside the confirmation dialog's second listener, just before `deleteAccount(true, true)`. The last is the "deleteaccount_emailus" path. Other screens pass `context` instead (for example `ActSet9BlockStepOne` and `ActOnboardingStepTwo`). So the first argument to `GAUtils` is not consistent across the app. I want every call site to hand over the `firebaseAnalytics` instance that the activities share, and to drop the older `analytics` field. I am not adding another overload of the `GAUtils` methods.

The confirm call sits in an anonymous `View.OnClickListener`, so it reads the field from the enclosing activity. It picks up the new name the same way. I still need to check that `BaseActivity` exposes `firebaseAnalytics` and that the `GAUtils` signatures accept it. I also need to convert `logDestroy` callers and the other activities too. A test should confirm that each click still logs its exact event string.